Kotlin callers in the stay results and details screens still reach for Java-style helpers and getters, such as calling a get method for a details page's analytics key. The code should read as idiomatic Kotlin property access, with unchanged behaviour and analytics keys.

In StayDealsFragment, both provider-list click handlers pass a page key to the details activity. onProviderListProviderClick and onProviderListProviderDisclaimerClick cast the provider with `as? HotelProvider`, so anything else arrives as null. Each reads the RATES key from HotelResultDetailsActivity.HotelDetailsPage by calling getGoogleAnalyticsKey(). This is part of a wider cleanup. The RecyclerView helpers elsewhere are moving from getter-style functions like getItemAdapter(recyclerView) to extension properties like recyclerView.itemAdapter. HotelDetailsPage probably now exposes its key as a Kotlin property, so the explicit getter call either reads awkwardly or no longer compiles, depending on how the enum is declared. I still need to check that declaration.

The fix here is to read RATES.googleAnalyticsKey directly in both handlers. The null-cast behaviour and the activity calls stay as they are. I could keep an explicit getter function for Java callers, but that would clash with the property-style direction of the other call sites. Any remaining Java or Kotlin users of getGoogleAnalyticsKey() in other screens probably need the same update. A test should check that clicking a provider, and clicking its disclaimer, still reports the RATES key as before.